The wallet-password screen, like the secure-settings, login-password, real-name and guild-data screens, has no working back control, so users cannot leave it from its header. Each of these screens should have a back button that closes the screen when tapped.

Today the MineSetWalletPasswordBinding holds the root layout, the password input, the confirm input and the confirm button among its fields, but no back field. The layout probably carries a header back label with id walletPasswordBack, but the binding does not look it up, so the activity has nothing to attach a click handler to. I am adding a public TextView field, back, looked up the same way the other fields are: findViewById on the root in the private constructor. I am doing the same for the sibling bindings (secureBack, certBack, loginPasswordBack) rather than having each activity call findViewById itself. That keeps all the view lookups in one place.

Beyond the binding, the layout still needs a look to confirm that the id exists and is a TextView. SetWalletPasswordActivity then has to wire back to finish, probably through whatever shared back-dispatch the other screens use. A Robolectric test should launch each of the five screens, click its back id, and assert that the activity isFinishing.